The delete-account screen no longer builds against the shared modules. Those modules now expose standard RxJava, Retrofit, OkHttp and Timber types, and read user-repository state, such as valid-token and migration status, as properties. This screen still refers to short, unclear type names and calls accessor methods that no longer exist. The screen should compile and behave exactly as before. Deleting an account should log the user out, clear both repositories and return to login, and failures should show the right server or network message. Its code should also match the neighbouring view models so it is readable and maintainable.

Today the activity wires a delete request through RxJava. DeleteAccountLogoutListener is a consumer of an unclearly named response type, j0_2. It dismisses the loading dialog, clears the primary and secondary repositories, starts login, finishes AccountActivity, DeviceCenterActivity and HomeActivity through ActivityStack.getInstance(), and then finishes itself. The failure consumer logs through h9.a_2.c. It checks whether the throwable is a j_2, maps that through ErrorMapper.toDeviceError, and picks a server or network message. Token selection calls hasValidAccessToken() and isMigrated() as methods on UserRepository.primaryRepository.

The shared code this screen depends on has moved to plain library types. DeviceListViewModel, InvitationViewModel and DeviceRepository now use io.reactivex CompositeDisposable and BehaviorSubject, retrofit2.HttpException, okhttp3.ResponseBody and Timber. They read primaryRepository.isMigrated and hasValidAccessToken as properties, and they import ErrorCode and UserRepository from their app packages. The short names this file still uses do not line up with that any more, so the file has to follow. I map each unclear import to what it is used as. The disposable bag becomes CompositeDisposable, and the consumer interface becomes the RxJava Consumer. The response body type becomes ResponseBody, the HTTP error type becomes HttpException, and the logger becomes Timber, with Timber.e for the failure line.

I could keep thin aliases so the old names still resolve. That would keep this file opaque while everything around it reads normally, and it would hide mismatches rather than surface them at compile time. Naming the real types directly is the better choice. The one alias I keep is the import that supplies DeleteAccountViewModel, which now points at app.user.UserRepository. That mapping is unusual. I still need to confirm it is a ViewModel subclass that ViewModelProvider can build and that it offers the delete call this screen makes.

Some call sites change shape, not just name. The RxJava Consumer's accept takes a non-null argument in Kotlin overrides, so both accept overrides drop the nullable marker. RxJava 2 never emits null, so nothing is lost, and the HttpException smart cast keeps working. ActivityStack is reached through its instance property instead of getInstance(). The toolbar delegate is set through setDelegate(this). That is probably because CenterToolbar exposes it as a setter method rather than a Kotlin property, and I should check this against that class. The repository checks become property reads, and the primary-then-secondary-token fallback keeps the same order and conditions. One comment in the failure handler still says "j_2", which I should reword so it doesn't refer to a name that is gone.

Edge cases are mostly about keeping the branches intact. An HttpException must still go through ErrorMapper and show the server message for the three listed codes or any mapped code of 500 and above. Other HTTP errors must still show the network message. Non-HTTP failures such as ConnectException, SocketTimeoutException and UnknownHostException still go through whatever branches follow. Success must still clear both repositories before login starts, and the stacked screens must finish after login is launched so the task always has a visible activity.

A test should check three things. First, a successful delete clears the primary and secondary sessions, starts LoginActivity, and finishes the three stacked activities and this one. Second, an HttpException carrying a 500-range or listed code yields the server message, while other codes yield the network message. Third, the token chosen for the request follows the valid-token, then migrated-with-secondary-token, then primary-fallback order. Beyond that, the main signal is that the module compiles against the updated shared types.